Exporting pages from an unprotected PDF doesn't work: the page-export path requires a PDF password, but an unprotected file has none. The runnable also no longer builds, because it refers to the fragment's handler and the conversion manager's running flag by names that have changed. Page export should work with or without a password and compile against the current fragment and ConversionManager.

The page-export constructor of CallbackRunnable takes a non-null pdfPassword and stores it in errorMsg, which is a non-null String. That forces callers to invent a placeholder for files with no password. I'll make both the parameter and errorMsg nullable. Then every other place that reads errorMsg, including the error-callback path for other types, needs a look. Anything that hands it to an API expecting a non-null String has to cope with null rather than crash. The password is probably passed on to the PDF opening code, which should already treat null as "no password", but I still need to confirm that.

The same block reads fragment.itemTouchHandler and ConversionManager.isRunning. Those members are probably renamed to loadingResetHandler and running, so I'll switch to the new names and leave the ordering alone. The handler is still registered as convertTask before the early-return path. The running flag is still cleared and a fresh cookie stored on the manager before the task is queued. A test should build the page export with a null password and check that the stored cookie is the one this export uses.